The composition locals for a position card's list index and for the sheet controller are named in lower camel case, which breaks the Compose convention that CompositionLocals start with "Local". That convention makes them recognisable at call sites and keeps lint quiet. Give them conventional names everywhere they are used.

Today the card header reads the card's list index through localPositionCardItemIndex.current, and so do the PnL rank row, the menu icon and the price row. The menu icon also reads localSheetController.current. Compose's convention prefixes CompositionLocal instances with "Local" and a capital letter, and lint probably flags the lowercase form. So I want to rename the declarations to LocalPositionCardItemIndex and LocalSheetController. The declarations probably live in the position list package and the core overlay package, and those are where I rename them.

It is a pure rename. Behaviour stays the same, including where each local is read: during composition, before the remember block in the header, outside AnimatedVisibility in the menu icon, and inside each lazy item in the price row. Every import and every .current read has to move to the new name, plus the KDoc in the price row that names the local. Any provider site, probably a CompositionLocalProvider in the list, needs checking too. I add no new test. A successful compile across all callers is the real check, and the existing accessibility-tag tests should still pass unchanged.